VideoUtils reads FFmpeg session results through unreadable accessor names on the session, its return code and ReturnCode. Both the probe that reads bit rate and frame rate and the compression result handler use them. This makes the code hard to follow and fragile against the FFmpeg library's real API. Both places should read the return code, output and logs through the library's normal, readable properties, with the same behaviour.

Right now the probe path checks `session.㺖().Ḻ()` against `ReturnCode.Ǧ` and reads output via `session.Ḻ()`. `handleCompressResult` does the same and also logs `session.ܣ()`. What these names mean is unclear from the code itself. From how they are used, they are probably the return code's value, the session output and the log text. I'll switch them to the FFmpeg kit's Kotlin property forms: `returnCode.value`, `ReturnCode.SUCCESS`, `output` and `logsAsString`. I won't wrap them in a helper, because each is used once or twice and the plain properties read clearly.

Behaviour should stay exactly the same. Bitrate and frameRate stay 0 when the return code is not SUCCESS or there are fewer than two non-blank lines. A null output still gives an empty list. The callback still gets true only on SUCCESS, and the logging stays via LogUtil. A test should pin down three things: a successful probe with two lines parses both values, a failed session yields zeros, and the callback gets true on SUCCESS and false otherwise. I still need to check that this FFmpeg kit version exposes `logsAsString` and `ReturnCode.SUCCESS` as used.